Two menu glitches need fixing. Returning to the title screen only restores the stage selection when the player backs out from one particular screen, so other routes to the title may leave a stale stage. Separately, the quit question highlights a row wrongly, because its answer is treated as a selected row.

Today `StageProgress.restoreStage()` runs only in the back-pressed branch right before `enterTitle()`. Any other caller of `enterTitle()` skips it, so the stage state depends on which way the player reached the title. Putting the restore inside `enterTitle()`, next to where `gameMode` is reset to 0, ties it to entering the title itself. Then every path gets it, and no call site can forget. I still need to check that the other callers don't already restore the stage, or rely on the stage staying unrestored, and that calling `restoreStage` twice is harmless.

In the row drawing loop, a row uses the selected sprite when its button is pressed or when `i == action`. In state 17, the quit question, `action` holds the yes/no answer rather than a row index, so a row lights up for no reason. I'm limiting the `i == action` test to states other than 17 and keeping the pressed-button highlight. Tests should check that the stage is restored on each way into the title, and that no row is highlighted in the quit question unless its button is held.